Test comments across the suite, including the list rules tests for endless paging, question age and chat times, still refer to "job" and "issue" numbers from some outside plan. Those numbers mean nothing to anyone reading the tests now and will go stale. Each comment should describe the behaviour it checks in its own words and nothing else.

In this test class, the comments above endlessScrollPaging, questionAge and chatMessageTime begin with "Rule (jobs 5, 10, 15):", "Rule (job 5):" and "Rule (job 15):". Nothing in the code gives those numbers a meaning. A reader can't act on them, and they suggest a link to tracking that the tests don't actually have. The rest of each comment already states the rule being tested, so it can stay as it is. I'll drop only the parenthetical and keep the "Rule:" prefix, because that prefix still marks these tests as checks of edge-case rules rather than main flows.

I could rewrite the comments more broadly. I'd rather not, because the wording already matches what the assertions check, and changing it risks the comments drifting away from the tests. The same cleanup has to happen in the other test classes: RulesTest, AuthAndEventsTest, SelfiesTest, ContactsTest and MainActivityTest. That covers class javadocs like "Jobs 2 and 3" and comments that start with "Job N". In those cases the leading reference is removed and the sentence is capitalised again. Only comments change, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.